The customer screen does not show the price chosen for it under Subprograms in the settings tools; it uses an unrelated value to choose the price level. It should show the chosen price, such as wholesale, and start from a sensible default before anything is chosen.

The customer display picks its entry from PriceLevels.extendedLevels with an index taken from AppOptions.maxLoginAttempts. That is a login setting, not the screen's price, so the level shown has nothing to do with the Subprograms choice. An index outside the array throws, which gets logged as Acc690. The screen should read screenPrice instead. In this settings class, screenPrice is declared with no initializer, so it starts at 0 until the user saves a choice. I am giving it a default of 6 so that an unconfigured screen starts at that level and not at index 0. I still need to confirm that 6 is in range for extendedLevels, and that AppOptions.screenPrice starts from the same default.

The display change is small, and the default only matters when no choice has been saved. A test should add a material with a distinct wholesale price. It should then set the Subprograms price spinner to index 1, save, open the customer screen, and check that the name and the formatted wholesale amount appear. Afterwards it should put screenPrice back to 6 so later tests are unaffected.